The comment bar's editor dialog needs to report when it appears and when it closes, so the bar can keep its view visible while the editor is open and hide it afterwards. Today it sets unclearly named fields on the app's dialog fragment, which defines no show or dismiss callbacks.

Right now the presenter builds the editor and sets its complete, state and event listeners. It then casts the editor to KwaiDialogFragment and assigns EditorShowListener to `f` and EditorDismissListener to `h_2` before calling show. KwaiDialogFragment is an empty subclass of DialogFragment, so nothing on it ever calls these listeners. The names are also inconsistent: other callers assign a dismiss listener to `f`, but here `f` holds the show listener. I plan to give the fragment two public fields, a standard OnShowListener and a standard OnDismissListener, and point this file at them.

I'm hooking the fragment's own lifecycle instead of setting listeners on the Dialog. DialogFragment probably relies on the dialog's dismiss callback itself, so overriding onDismiss and calling super first keeps its teardown intact. The show callback fires in onStart, and only when getDialog() is non-null. Because onStart runs again each time the host comes back from stopped, the show listener can fire more than once, and EditorShowListener should tolerate that. The same rename applies to the other callers, and `w(true)` and `a(...)` become dismissAllowingStateLoss and show. A test should check that opening the editor reaches EditorShowListener, closing it reaches EditorDismissListener, and the bar's view visibility follows both.